Several test base classes and one test each pick the started message-service intent in their own way. MainTabTest just takes the next one, ChatBase scans all started services, and ProfileBase matches on the user id. Late threads from earlier tests' screens can start services with a previous account, so some tests may bind to the wrong login and flake. All of them should start the service for the account logged in now, through one shared helper in the common test base.

Right now each suite builds GetMsgService by hand. ServiceTestBase loops getNextStartedService until INTENT_AUTHCODE equals the global key from DordelixDatabase. ChatBase keeps the last matching intent from getAllStartedServices. ProfileBase compares INTENT_UID with getOwnerUidNow. MainTabTest blindly takes the next started service, which is the one most likely to grab a stale intent left by an earlier test's delayed runnable. I will move ServiceTestBase's authcode loop into AppTest as a protected static method that takes the activity and returns the started ServiceController, and have all four callers use it. I choose the authcode over the uid because it identifies the exact login, not just the user, and because ServiceTestBase already relies on it.

One edge case: if no matching intent is ever queued, getNextStartedService returns null, and the loop then throws a NullPointerException. That is a loud failure, which is acceptable here. Callers that wait afterwards, such as socketOf or the connection count, still do their own waiting. Once the callers use the helper, the now-unused shadowOf, Robolectric, Intent and DordelixDatabase imports should come out.